After logging out, the Mine tab still shows the previous account's focused, fans and praised counts. The avatar and gender icon already go back to the defaults on logout. All three counts should read zero once nobody is logged in, so nothing from the old account stays on screen.

In the logged-out branch of MineFragment, the login prompt is shown and the user-info block is hidden. The avatar is set to img_head_default, the name is set from the user's nickname (or empty), and the gender drawable is cleared from tvName. The existing comment says nothing from the previous account should remain, but tvFocusedCount, tvFansCount and tvPraisedCount are never touched. Whatever the last account's info put there stays until something overwrites it. I'll set each of them to "0" in that same branch and widen the comment to mention the counts. I'm choosing "0" over empty text so the layout reads the same as for an account with no activity. That branch probably runs again when logout triggers a refresh, which still needs a check.

The test should register, attach MineFragment, and wait until the name starts with "用户". It should then set the fans count to a nonzero value as if loaded, click logout in SettingActivity, and wait for the fans text to become "0". Asserting on the focused and praised counts too would pin all three.